A test is missing that proves one member's vaccination mark stays with that member. When a member marks a dose of Noor's given and then a different member signs up, the second member's Noor card on the vaccination tab should count that dose as not given. We need this pinned so marks never leak between accounts.

The new account-level test has to do what the schedule test already does. It opens Noor's schedule from a caller, taps a dose header to expand its row, and finds the "Mark as given" control by its text. In VaccinationScheduleTest, the helpers schedule, openDose and find do exactly this, but they are private static, so another test class cannot use them. I'd rather widen them to package-private than copy the intent-start, layout and tree-walk logic into AccountChildVaccinationTest. Both classes sit in the same vaccination package, so dropping private is enough and nothing outside the package can reach them. Their bodies stay as they are, so the existing schedule tests should behave the same.

The test should go like this. Maha registers, marks "Pneumococcal (3rd dose)" given through ActivityMarkVaccinationStatus, saves, and waits for the confirmation dialog. Then Rana registers. Rana's Noor card should show a given count of "6" in given_count_text_2. That is the count without Maha's mark, so it pins that marks are stored per member.